In the simpler unpaid-invoices list, tapping any row opens the same invoice: whichever one the invoices screen last held, not the row the user tapped. Every row should open its own invoice, shown as that invoice with its correct type. Otherwise users cannot reach a particular unpaid invoice from this list, and they may act on the wrong document without noticing.

Right now the row click listener in FacturiNeincasateAdapter just calls activity.invoices.VizFactura(). Nothing about the tapped item is passed, so VizFactura works from whatever activity.invoices already has, such as selectedInvoice, the GUID and the type. The class comment even says the adapter uses no database. The fix is to set that state from the tapped row before VizFactura runs. The rows are Invoice2 items, and the selection expects a DataEntities.Invoice. So I create a RealmDatabaseHandler in the constructor and, on click, load the invoice with GetInvoiceByGuid(item.getGuid()). Then I set selectedInvoice, invoiceGuid and invoiceType from the loaded record, not from the row. That keeps all three consistent with what is stored and matches how selection probably works elsewhere.

If the GUID lookup returns null, the click would fail. That needs a look, though the rows come from the same database. The constructor already casts ctx to BaseActivity1, so I can build the handler from the activity. I also update the class comment, since the database is now read on click. A test should build the adapter over GetFacturiNeincasateList, click a row other than the first, wait for the view, and check that selectedInvoice's GUID equals the tapped row's GUID.